Every registration in the items init class spells out the namespace "the_bundles_mod" by hand. That covers the swords, spawn egg, bundle, ore and block items, tools, armor pieces and TNT. The blocks, entities, features and creative-tab classes do the same. The namespace should come from the mod's single mod-id definition, so that all registry keys stay in step. A typo in one copy would silently register an item under the wrong namespace and break its models, recipes and lookups. The registry names themselves must not change, so existing worlds and assets keep working.

Today `TheBundlesModModItems.load()` registers each item into `class_7923.field_41178` with `class_2378.method_10230`. Each key is a `class_2960` built from the literal "the_bundles_mod" plus a path such as "bundles_sword", "bundle_ore" or "bundle_armor_boots". The spawn egg, ore item, block item and TNT item each get a separate `ItemGroupEvents.modifyEntriesEvent` registration on `TheBundlesModModTabs.TAB_THE_BUNDLES_MOD`. Nothing about that behaviour is wrong. The problem is that the namespace string is repeated on every line, and likewise in the sibling init classes for blocks, entities, features and tabs.

The need is one source of truth for the namespace. Each literal is a separate chance for drift. A block item whose namespace differs from its block's would register without error and then fail to resolve models or loot. The main mod class, `TheBundlesModMod`, is the natural owner of the mod id. I reference `TheBundlesModMod.MODID` rather than keeping a local private constant in each init class. A local constant would just move the duplication around. `MODID` needs to exist on `TheBundlesModMod` and hold exactly "the_bundles_mod"; I'll confirm that before relying on it. The other init classes switch to the same reference at the same time, so the namespace is never split between literal and constant.

The paths stay literal. They are per-object names tied to asset files, and folding them into constants adds nothing. In the tabs class the path "the_bundles_mod" happens to equal the namespace. I keep it as a literal path because it names the tab, not the mod, and only the namespace half refers to the mod id. The vanilla item constructors used for the spawn egg and the block items (`class_1826`, `class_1747`) and the tab-entry registrations stay untouched. So does the order of registration, which matters because the block items read `TheBundlesModModBlocks` fields and the egg reads `TheBundlesModModEntities.BUNDLES`. Those must already be populated when `load()` runs, as they are now.

One edge case is class initialization. `TAB_THE_BUNDLES_MOD` is a static field initializer, so it now reads `MODID` during class init of the tabs class. If `MODID` is a compile-time constant string, it is inlined and there is no cross-class init ordering concern. If it were computed at runtime, I would need to check that `TheBundlesModMod` can be loaded without side effects first. Another edge case: the ore feature key is used twice, once for registration and once for the biome modification. Both must resolve to the same identifier, and routing both through `MODID` guarantees that.

Beyond the import of `TheBundlesModMod` in each init class, nothing else should need to move. Data files, lang keys and model JSON are keyed by the same string. Since the value is unchanged, they keep matching. It is still worth a quick search for any remaining hard-coded "the_bundles_mod" elsewhere in Java sources, for example in procedures or renderers, to see whether they should follow.

For verification, the useful check is that every registered identifier is unchanged. Each item, block, entity and feature key should resolve to the "the_bundles_mod" namespace with the same path as before. A simple test can launch the mod and look up each id in its registry, asserting non-null and matching paths. It should also check that each block item's id equals its block's id. Loading an existing world should show no missing-registry warnings.